When a lecture transcript is too long for the planner, the shortened version is supposed to fit under the planner's character cap while still covering the whole lecture in order. It does not reliably fit. Timestamp prefixes, newlines, the added "..." on each line and the 48-character minimum per line are not counted when deciding how much to shrink. A transcript with many lines can therefore come out well over the cap, and any later cut probably drops the end of the lecture. The shortened transcript should always fit the budget and keep every line represented.

Right now the second pass computes a single ratio, 52,000 divided by the length of the whole first-pass string, and keeps `Math.max(48, round(text.length() * ratio))` characters of each line's text. That ratio is measured against a string that includes the `[start-end]` prefixes and newlines, but it is applied only to the text, and the prefixes are never shortened. On top of that, every truncated line gains three characters of ellipsis, and the 48-character floor stops short lines from shrinking at all. With a transcript of many medium-length segments, the floor and the fixed overhead together can keep the output far above 52,000 and even above the `MAX_PLANNER_TRANSCRIPT_CHARS` cap. The comment's example of a 104,000-character source giving a ratio of 0.5 only holds for text with no overhead.

I want to budget exactly. During the first pass I total the cleaned text length, the sum of `min(48, length)` per line (what the floor costs at minimum), and the line count. The text budget is then 52,000 minus the non-text part of the source, minus 3 per line for a possible ellipsis. If that budget exceeds the floored total, I keep the 48 floor and spread only the remainder proportionally. Since each line's kept text is at most its floor share plus `ratio * length`, the sum stays within budget. If the floor doesn't fit, I drop it to zero and shrink purely by the ratio. Truncating instead of rounding keeps the sum from creeping over. A negative budget, meaning the prefixes alone are too large, clamps the ratio to zero. Every line then becomes just its prefix and "...", which is degenerate but bounded. `textChars` is nonzero whenever this branch runs, because blank lines never reach the source. The trailing `trim()` only shortens further.

Tests should cover three cases: many short lines just over 48 characters, a few very long lines, and lines dense with timestamps. In each, the output must stay within the cap, the last segment's timestamp must still appear, lines of 48 characters or fewer must stay intact when the floor fits, and the result must hold up when the floor cannot fit.